When the menu request succeeds but returns no data, the app alerts "NO MENU ERROR!" yet still opens the new main screen with whatever menu it already held, which may be stale. In that case the new screen should open with an empty menu.

In loadMenuAndStart, the onSuccess callback checks for a null response. In that branch it resets menuItems to a new empty list and then calls onAlertDismissed. The non-null branch fills menuData from the response. So menuItems is reset, menuData is left as it was, and the method's doc says the screen starts "with the menu data already held". The new screen is probably built from menuData, so the empty list never reaches it.

The fix is to assign the empty ArrayList to menuData in the null branch, the same field the success branch sets, and to update the doc comment to say the screen starts with an empty menu. I'll leave menuItems alone here, since it doesn't feed the new screen. A test should return a null response, check that the alert is shown, and check that the started screen gets an empty menu rather than old entries.